The farm scene's background animation is hard to follow because its code and its comments disagree. The comments describe swimming sprites that drift left and respawn on the right, but the private array holding them, and the locals that walk it, are named after birds. Anyone reading or changing this animation has to work out what is actually on screen. I want the names in this file to describe the swimming creatures they really are. Nothing should change in how the scene looks or behaves: the same sprites, motion, respawn rules and drawing.

The scene keeps a private array of five Hotspot objects, currently called birds. On setup each gets a random x within sceneWidth, a y from CoreUtil.randomRange(150, sceneHeight), and an anchor that selects an image. Every third tick each one moves left by one pixel. Once its x drops below -50 it reappears at sceneWidth + 20 with a new random y and anchor. Every 100 ticks the y values go up by one, and every 150 ticks they go down by one. A comment calls this a net downward drift. When painting, each one is drawn centred at its x and y using GameImages.instance.cropImages[anchor]. The comments already speak of swimming sprites, so the name birds is simply misleading. There is no functional defect here, only a mismatch between the name and its meaning.

My plan is to rename the field to fishes and every local that takes an element from it to fish. That keeps the plural-array and singular-element pattern the file already uses. The field is private, so the rename stays inside this class and no other file needs updating. I thought about renaming more widely, for example the Hotspot type or the cropImages source. Hotspot is probably a general type used elsewhere, and the image array belongs to GameImages, so changing either would spread the edit beyond this scene for little gain. I am also leaving every expression as it is, including the random ranges, the tick moduli and the -50 and +20 bounds, because the point is to clarify the code without altering it.

There are six places to update consistently: the field declaration, the initialisation loop, the three loops in the update logic, and the paint loop. If I miss one, it is a compile error rather than a silent bug, because the old field name will no longer exist. That makes the change low-risk. I will still search the file afterwards for any leftover use of "bird" in identifiers or comments.

For verification, the class should compile and the scene should look exactly as it does now. There should still be five sprites, moving left every third tick, respawning past the right edge after crossing -50, with the same slow vertical bobbing, and drawn centred. A test comparing sprite positions over a run of ticks with a fixed random seed would confirm that nothing changed beyond the names.